Restoring the selected chat (for example after the process is recreated) does not work. The resume step treats the object it is handed as a chat controller, although it is given the main shell's view model. The previously selected chat should come back reliably.

Resumable lambda kind 11 casts its primary to ChatController, both in the factory branch and in the body. The body runs only when the tertiary observable holds no selected chat, or when the started flag is set. It then reads savedState and selectedChat from that controller. The selection actually lives in MainShellViewModel: the saved-state handle is in storage, the shown chat in selectedAccountGroup, and the "restore still to apply" flag in hasSelectedGroup. So the cast is wrong, and the owner should be the view model.

I will switch both casts to MainShellViewModel. Renaming the fields would ripple through the rest of the class, so instead I give the view model accessors under the names the lambda already uses: getSavedState, getSelectedChat, and getRestorePending with a setter. The lambda then reads them as Kotlin properties without further edits.

The setter exists because the restore path probably needs to clear the flag once it has applied the selection. The rest of the lambda body still needs a look for other ChatController assumptions.

A test should build kind 11 with a view model that has no current selection and a saved account reference. It should check that the chat is restored and the pending flag ends up cleared. It should also check that an existing selection is left alone when started is false.